The online lookup test covering region and lyric screens is named as if it checks both the failure alert and clearing the input. After the failure it also clicks a second button on the phone-region and lyric screens and asserts the text field is empty. That makes the test about more than online lookups: it ties the failure-path test to how those screens' clear buttons behave. The test should check only that each lookup ends in its failure alert. Its name and the comments in the file should be short and say just that.

In the test class, each online lookup's address is hidden so the request fails. regionAndLyricLookupsShowTheFailureAndClear opens IdCardActivity by route, then the phone screen and LrcSearchActivity. On each it triggers a lookup, runs the looper with idle(), and asserts that the latest alert's message starts with IllegalArgumentException's class name. For the phone and lyric screens it then goes further. It clicks phone.binding.button2 and lrc.binding.button1 and asserts textInputEditText is empty. Those two clicks check a clear action, not a lookup, and nothing else in this class is about clearing.

I'll narrow the test to what the class header says it covers. I'll drop the clear clicks and their assertions, and rename the method to regionAndLyricLookupsShowTheFailure so the name no longer promises a clear check. I could instead move the clear checks into a separate test in this class. But the class is about online failure paths, so a screen's clear-button behaviour belongs with tests of that screen, if it is tested anywhere. Whether such a test exists still needs a look, so this coverage may not simply disappear. The failure assertions themselves stay exactly as they are. The IdCardActivity part with its toast count is untouched. So are the idle() call after each lookup and the alert() prefix check.

Since I'm in the file, I'll tighten the comments too. The class header currently says the activity controller runs the main looper while opening a screen. Putting it directly, setup() runs the looper, so an opening request's failure has closed the loading dialog by the time it returns. The comments on shownThenClosed, route and alert can become short fragments with the same meaning. For shownThenClosed, that is "shown (only showLoadingDialog sets DialogUtils.dialog), then dismissed". For route, a screen with a plain route name is opened by the router the way the home page's chips open it. For alert, it returns the failure text of DialogUtils.showAlertDialog.

No production code changes with this. What the test should pin down afterwards is only that each lookup on these three screens ends with an alert whose message starts with the IllegalArgumentException class name. For IdCardActivity, it should also keep its existing check against the toast count.